The home screen's doctor-skill list is still wired to the old skill adapter and its option-selected callback, which no longer match the adapters the rest of the app is moving to. The skill groups should be shown with the expandable skill adapter, and tapping a skill should still open inquiry type 1 for that group.

Today, when the doctor-skill request succeeds and `doctorSkills` is non-empty, `CustomerHomeFragment` sets a `DoctorSkillAdapter` on `skillListView`. That adapter reports taps through `OnOptionSelectedListener.onOptionSelected(groupPosition)`, which calls `openInquiry(1, groupPosition)`. The adapters across the customer module are being reshaped at the same time. The find list moves to `FindAdapter`, and `CommentListViewAdapter` loses its boolean flag and takes a flat list. This fragment should follow and use `DoctorSkillsExpandableAdapter`, whose callback is `OnClickSkillListener.clickSkill(int groupPosition)`.

I'm keeping the behaviour the same and changing only the wiring. The null/empty guard stays, the import is swapped, and the new callback still calls `openInquiry(1, groupPosition)`. I need to check that `skillListView` is declared with a type that accepts this adapter, probably an `ExpandableListView`. I also need to confirm that `clickSkill` really passes a group index rather than a child index. Otherwise the inquiry would get the wrong group's options. A test should confirm that tapping a skill in group N opens inquiry type 1 with N, and that an empty `doctorSkills` list sets no adapter.